The action that onboarding dispatches to clear app state after a successful sign-up carries an unclear name, Action3, which says nothing about what it is. The onboarding registration code and its description should use the clearer app-level name, with sign-up behaving exactly as before. The nickname a new user picks should still appear on the Other tab after registration.

Today OnboardingUseCase.register parses the birthday, reads the advertising id and calls accountUseCase.register. On success it works out the display name from me.displayNickname, falling back to the sanitized nickname. It then dispatches Action3.Clear through AppDispatcher and returns RegisterResult.Success with that name and the gender. The clear runs only on this success path, never for Conflict, Error or Blocked. The type behind Action3 is probably being renamed to AppAction across the project, so this file has to follow in three places: the import from unnamed, the dispatch call and the header comment that names the action. Otherwise it stops compiling, or the comment goes stale. I could keep a type alias under the old name, but that would keep the unclear name alive, so I just point everything at AppAction.Clear.

Nothing else moves. It is the same Clear case, dispatched at the same point, after the name is computed and before Success is returned, and the class still holds no mutable state. The end-to-end account test should pin the visible outcome. After the wizard reaches TopActivity, tapping the Other tab in the bottom navigation should show the nickname given, "Mio". That probably confirms the state clear after registration does not lose the name the user just entered.